The dialog confirms in ScreenLambda2 (a group's delete, a profile's confirm, a post's confirm, a comment, a product purchase) and the account-switch list are behind the rest of the screens. They still build their callbacks through the old action-lambda class, and they still read profiles from a field on the UI state that the app has moved under its data part. Each of these confirms should run the same action as before, and each account row should show the same profile, using the shared screen-action type and the current layout of the UI state.

Today each confirm in ScreenLambda2 follows the same remembered-callback pattern. It checks whether its inputs changed (composer.i / composer.g) and reads the cached slot with composer.P(). If anything changed or the slot equals empty, it builds an ActionLambda from four values and a kind number, stores it with composer.l0 and uses it. The kinds in play are 6 (coroutineScope, onCancel, l, f), 13 (viewModel, profile, onConfirm, confirmText), 14 (f, post, onConfirm, confirmText), 11 (vm, postId, root, text) and 10 (vm, product, onBack, qty). Separately, the account loop reads uiState.profiles.profile(id) for each id, and other screens now read the UI state through data (for example data.groups).

I want every one of these sites to build a ScreenActions with the very same arguments, in the same order and with the same kind. I also want the account row to read uiState.data.profile(id). The code elsewhere suggests a typealias, as ViewModelTask is done for PostActionCoroutine. That would keep the old name alive next to the new one, so I would rather point the call sites straight at the one shared type. The caching logic stays untouched, so the slot is still rebuilt only when an input changes or the slot is empty.

The risk is in the kind numbers. I still need to check that ScreenActions dispatches 6, 10, 11, 13 and 14 to the same behaviour ActionLambda had, and that it expects the same parameter order. For the profile lookup, I need to confirm that data.profile(id) handles an unknown id the way the old lookup did. The isCurrent check stays plain string equality, so an empty currentId matches only an empty id. Tests should invoke each confirm kind and check its effect: delete, confirm, comment or purchase, and then dismiss or back. They should also render the account list and check that each row gets the same profile and current flag as before.